The network adapter classes don't agree on what their methods are called. Depending on the class, the display name comes from getNetworkName, getAdapterName, getSdkName or getNetworkKey. The config comes from getConfig, getCredentials, getKeyPair or getIdPair, typed sometimes as Integrations.AdapterConfig and sometimes as AdapterTypes.AdapterConfig. Factories return AdNetwork. Every adapter, including the three nested ones in NetworkAdapters2, should use the same shared names and types: getName, getConfig returning the common AdapterConfig, and createAdapter returning the bridge type the rest of the system now expects. That way callers can treat every adapter alike.

NetworkAdapters2 holds three nested adapter implementations. Each one overrides getNetworkName, getConfig typed as Integrations.AdapterConfig, and createAdapter(IAgent) returning AdNetwork. Around these calls they keep a small rotating counter pair, counter and tickIndex, plus a few decoded strings. The interface they implement is being standardised alongside sibling adapters such as CloudTechAdapter, MediaBrixNetwork, OpenXAdapter and AdColonyAdNetwork. The name accessor becomes getName. The config accessor is getConfig returning a plain AdapterConfig. The factory returns NativeFunctionBridge. Because every method here carries @Override, the old signatures will stop compiling once the interface changes, so this file has to follow.

I am renaming and retyping only. The bodies stay untouched: the counter arithmetic, the parity branches, and the decode and decodeChars calls with their existing arguments. The constructed NetworkHooks.ServiceNetwork and NetworkHooks.ActivityNetwork instances are still returned from createAdapter. I could keep the old names as deprecated forwarders, but the annotations and the other adapters point to one clean name set, and a second set would just bring the split back. The AdapterConfig construction in the second and third adapters only loses its Integrations qualifier. That probably means an import or package-level type now resolves AdapterConfig, and I still need to confirm which one the file picks up. The same goes for NativeFunctionBridge. I'm assuming NetworkHooks.ServiceNetwork and ActivityNetwork are, or will become, assignable to NativeFunctionBridge, and I need to check that before relying on it.

Other things must change too. The NetworkAdapter interface itself changes, and every caller that still invokes getNetworkName, getAdapterName, getCredentials, getKeyPair, getIdPair or createAgentBinding needs updating. Some sibling adapters also rename getAdapterVersion or getSdkVersion to getVersion. None of the three adapters in this file declares a version method in the code I'm editing, so I should check whether the interface now requires one. If it does, these adapters may need a getVersion too, or a default on the interface.

Tests should pin down that each of the three nested adapters in NetworkAdapters2 still returns the same getName string as the old getNetworkName did. getConfig should return an AdapterConfig with the same two values as before. createAdapter should return a non-null NativeFunctionBridge whose concrete type is still the expected NetworkHooks class, where the body builds one. A compile-level check that all adapters satisfy the unified interface would catch any that were missed.